After one partial refund of a reservation, a second partial refund of the remaining passengers should also work: it should show the right amounts and finish with a completion screen. In the purchase history, each partial refund should show up as its own row carrying only its own refund fee, not the fees of both refunds added together.

The existing test refunds part of reservation 2105, then checks that the detail screen shows "大人2名" and no longer lists the child or seat 3号車 3番C席. Nothing yet checks that a second partial refund can run on what is left. I expect a risk in how stored refund state builds up. A second part could reuse or overwrite the first part's record, or a history row could add up the fees of both refunds. That would show 680円 where each row should show 340円. Guarding this probably means the refund record and the history display have to be keyed per refund rather than per reservation. I still need to check that against the code outside this test.

I am extending the same test rather than writing a new one, because the state after the first part is exactly the setup I need. From there it goes through 払戻（全部・一部）, then 一部払戻, then seat 3 B. The confirmation should list "大人 11,780円 × 2名", "23,560円", "11,780円" and "340円". After that the test returns to DashBoardActivity, opens purchase 2105 and steps through the last two rows of history_list. Each of those rows must show 払戻手数料 with 340円 and never 680円.